In FinishOrderDialog, the field and constructor parameter that carry the order's date are named as if they held a time (orderTime, morderTime). A comment even has to explain that this value is passed to checkBarberTime as the date while the position serves as the time. The names should say what the values are, so readers don't mix up date and time. Behaviour stays the same.

Right now the constructor takes a String named morderTime and stores it in orderTime. On the OK button, onClick calls checkBarberTime(barberId, orderTime, orderPosition). The comment above that call admits the string is really the order date and the integer position is what acts as the time. So the code is correct and the naming is wrong. I'll rename the field to orderDate and the parameter to morderDate. Once the names match, the comment has nothing left to explain, so I'll drop it rather than reword it. I won't reorder the checkBarberTime arguments or change its signature, because the values already go in the right slots.

This is purely a rename inside this class. Callers pass arguments by position, so they don't need to change. I should still scan for any other reference to orderTime in this class or in subclasses, though the field is package-private, so that is probably limited. No behaviour changes, so a test only needs to confirm that the dialog still passes the given string and position through to checkBarberTime unchanged.